The product review model in io.swagger.client.model marks its fields and accessors with annotations whose names are unclear: c_2 from com.c.a.a, and d and e from io.swagger.a. Nobody reading the class can tell what they do. It is also uncertain whether the JSON and documentation tooling honours them. The class should use the familiar Gson and Swagger annotations instead, with the same JSON keys and descriptions. That keeps reviews loading from server responses and keeps the model documentation readable. The sibling model classes have the same problem and need the same treatment.

Today ProductCommentModel has twelve fields: id, grade, orderid, content, ctype, uid, nickname, photo, gender, supcontent, isanonymous and ctime. Each field carries @c_2 with an attribute a that holds the JSON key, which here is the field name itself. The class is tagged @d(b="商品评论模型"), and every getter carries @e(a=...) with a short Chinese description such as "编号" or "评论类型（0 好评 1 中评 2差评）". The imports come from com.c.a.a and io.swagger.a, and their names give no hint of their purpose. From the attribute values, c_2 is probably a serialized-name marker, d a model description and e a property description.

The trouble is that single-letter annotation types with single-letter attributes are unreadable. I also can't be sure the JSON layer recognises them. The class imports GsonUtil, so deserialization probably goes through Gson, and Gson looks for com.google.gson.annotations.SerializedName. If Gson falls back to field names, the mapping probably still works by accident here, because every key matches its field name. The documentation annotations, though, would only be picked up by tooling that knows io.swagger.annotations. I'd rather state the intent explicitly than depend on that accident.

The plan is a straight substitution of the standard names. SerializedName takes the key as its value, ApiModel takes description, and ApiModelProperty takes value. Every key string and every Chinese description stays as it is, so the wire format and the documentation text do not change. I won't drop the annotations and lean on the field names matching. That would make a future field rename silently change the JSON key, and it would lose the documentation strings. I also won't write wrapper annotations of my own, because callers and tools already expect the stock ones.

Attribute mapping is the detail I need to get right. In this class the only attributes used are a on c_2 and e and b on d, so each maps directly. PetModel uses g = true on e, which becomes required = true. That tells me the other letters on e carry meaning, and each sibling file needs checking one at a time rather than by blind search-and-replace. No getter here carries such a flag, so nothing here becomes required. Fields keep their null defaults and boxed types, so absent keys still leave nulls. The comments on ctype, gender and isanonymous stay as they are.

The same swap is needed in the other models of this package that share the imports, including ServerTimeModel, PaypwdPhoneStatusModel, PostTagsModel, SubProductTypeModel, PetModel, PraiseModel and SearchstrModel. The build still needs a look to confirm that the Gson and swagger-annotations dependencies are on the classpath. Whether anything else imports the old annotation types directly also needs checking before they can go.

A test should deserialize a JSON object carrying all twelve keys through GsonUtil or a plain Gson instance and assert that each getter returns the expected value. Orderid with leading zeros should stay a string. A second case with missing keys should leave those fields null. Serializing a populated instance should emit exactly the same key names, so the round trip is pinned down. A reflection check could also confirm that getId carries ApiModelProperty with value "编号" and that the class carries ApiModel with the expected description.